The write-result callback in the tag-saving task names its flag aBoolean, which says nothing about what it means. Readers should be able to see at a glance that the flag reports whether the tags were saved, since it decides between keeping the edits and the failure path.

Right now onWriteResult takes a Boolean called aBoolean and branches on it. When it is true, the callback calls owner.saveEdits(), shows a long toast built from a string that Base64Util.decodeString returns unchanged, and dismisses the owner. The javadoc above it describes what happens in both cases. The code works, but the parameter name is generic, so anyone reading the branch has to trace back to where the value comes from to learn that it means the write succeeded. I am renaming it to saved. The condition reads naturally after that, and the name matches the same kind of cleanup going on elsewhere, such as copy, song, sampleSize, packageNames and positionMs.

This is a local rename only. The parameter type, the branch logic, the toast call and the decodeString argument all stay exactly as they are, and callers are unaffected because Java passes arguments by position. I also check the javadoc so that it does not refer to the old name. There is no new behaviour to test. The existing true and false paths should still save and dismiss, or not, exactly as before.